Message rows from the application database are read by bare column numbers (0, 2, 3, 4, 5, 6, 7) in the conversation details screen, the messages list, and the export and delete tasks. Each caller silently depends on the query's column order, so any change to that order breaks them all without warning. The column positions should be defined once, beside the query, and every reader should use them by name.

Right now MessageListItem in ConversationDetailsFragment reads the id from column 0, the address from 2, the type from 3, date from 4, date sent from 5, subject from 6 and body from 7, and it skips column 1. The same numbers are repeated in MessagesListFragment's DayListItem, addMessage and similar, and in the Excel export, device-database export and delete tasks. A comment in MessagesListFragment already warns that these indices must all follow the query's column order. That contract only exists as scattered literals. I want named position constants on ApplicationDatabaseDriver, next to the projection they describe, so the order lives in one place.

The constants need to keep today's values exactly: 0, 2, 3, 4, 5, 6, 7. This is only a rename, and nothing should read a different column afterwards. The unused column 1 does not need a constant. I also have to check that every query feeding these cursors uses the same projection, because if one of them returns a different column order, the shared constants would be wrong for it. A test should run the messages query, read each field through the constants, and confirm it matches the inserted values, including a null subject.